Push and scheme handling code, partly written in Java, needs to open a book in the reader. Today Java callers must go through the companion object to build the plain reader intent. Kotlin callers must also pass a content-info argument they usually lack. Both calls should be simple.

The companion of ReaderFragmentActivity has a three-argument createIntentForReadBook that puts only the book id and type into the intent. It has no @JvmStatic, so Java sees it only as Companion.createIntentForReadBook. The new push-opening code in Java should call ReaderFragmentActivity.createIntentForReadBook directly, so I mark that overload @JvmStatic. The Kotlin call sites keep working unchanged. I am not adding @JvmOverloads or wrapper functions, because only this one entry point is needed from Java.

The seven-argument overload takes chapterUid, pos, bookFrom and bookContentInfo. Scheme callers often have no content info, so I give bookContentInfo a default of null. That default only helps Kotlin callers; Java still has to pass all seven arguments. I need to check that no other overload already takes the same six leading parameters, since Kotlin would resolve such a call to that overload instead of this one. A test should check that a call without bookContentInfo puts the same book id and type into the intent as an explicit null does.